In the order-list row binding, two local variables have misleading names. The array holding the split "datetime" string is called `_ss`, which says nothing about its contents. The integer holding the extra row height for an admin note is called `_desctextid`, which suggests a resource or view ID when it is really a pixel height. Anyone reading or changing the holder-height or Persian-date code has to work out what these values mean. Please rename them to describe what they hold. Behaviour, output text and layout must stay exactly the same.

Right now the bind code splits the order's "datetime" value on a space into `_ss`. It splits `_ss[0]` on "-" into `_dateparts` and converts those parts with `ManamPersianDate.GregorianToPersian`. It then sets `_yaddasht_modir`'s text to "تاریخ سفارش: " plus the Persian date, a space, and `_ss[1]`, passed through `_convertenglishtofarsi`. Later, if the "admindesc" field is empty, `_desctextid` is set to 0. Otherwise it becomes `PerXToCurrent(20)`, and that value is added between `PerXToCurrent(83)` and `PerXToCurrent(1.5)` when setting `_viewholder`'s height.

The problem is that neither name matches the value. `_ss` is the date/time pair, and `_desctextid` is a height in pixels. The "id" suffix especially invites confusion with view IDs or the `GetView` indices used nearby, such as `_pp.GetView(6)` for the admin-note label. The comment above the height calculation describes card height plus a gap. A reader has to trace back to see that `_desctextid` is the note's extra height.

I'll rename `_ss` to `_datetimeparts`, parallel to the existing `_dateparts`, and `_desctextid` to `_descheight`. One option would be to drop the intermediate variables and inline the expressions. However, `_datetimeparts` is used twice, for index 0 and index 1. The height is chosen in an if/else before `_viewholder.setHeight`, so a named variable is still the clearest form. Another option would be just adding comments, but the misleading name would stay at every use site.

The declarations and types don't change: `String[]` initialised to null, and `int` initialised to 0. Every use has to move together. For the date part, that is the split assignment, the `_dateparts` split of element 0, and the `_yaddasht_modir` text that appends element 1. For the height part, that is both branches of the admindesc check and the `setHeight` sum. Missing one would leave an undefined symbol. These are locals in a single sub, so nothing outside should reference them. Still, a quick search of the project for `_ss` and `_desctextid` is worth doing, in case a sibling routine copied the same names and should be renamed for consistency.

Edge cases are unchanged by a rename. A "datetime" without a space would still fail on index 1, and the Double.parseDouble calls on the date parts behave as before. The `LogImpl` calls still log the three date parts. I'm not touching any of that here, so the change stays a pure rename.

A test should bind a row whose datetime looks like "2021-03-21 10:30:00". It should check that the order-date label shows the converted Persian date followed by the unchanged time in Farsi digits. It should also check that the holder height is `PerXToCurrent(83) + PerXToCurrent(1.5)` when admindesc is empty, and that `PerXToCurrent(20)` is added when admindesc is non-empty. The row should render identically before and after the rename.